MainDispatcherLoader turns the discovered dispatcher factories into a list through a local SequenceUtils helper, not through the Kotlin standard library. The loader should rely on the standard sequence conversions, so that it matches the rest of the code now moving to Kotlin library types. Factory selection must not change.

Right now the loader wraps the factory iterator with SequenceUtils.asSequence, collects it with SequenceUtils.toList, and walks the result. Any Throwable raised while the factories are gathered is rethrown as a ServiceConfigurationError. If there are several factories, the first one is kept and the rest are only null-checked. I switch both calls to kotlin.sequences.SequencesKt. Its asSequence and toList do the same jobs. I leave the surrounding control flow alone. This is part of a wider move: other places are swapping the ClassRef wrapper for KClass and using JvmClassMappingKt.getJavaClass.

One detail needs care. In Kotlin, asSequence on an Iterator gives a constrained sequence that can be iterated only once. That is fine here because toList consumes it a single time. I still need to check whether anything else calls SequenceUtils before I can delete it. A test should confirm three things. With no factories, the loader still follows its empty path. With several factories, the first one is still chosen. A failure during iteration still comes out as ServiceConfigurationError.